The older password-change test starts ModificationRegisterActivity directly with Robolectric after only reaching the home screen. So it never checks that the settings screen actually leads there. The test should reach the screen the way a user does, from settings, so a broken entry point gets caught.

Right now the test calls home() and then builds ModificationRegisterActivity out of thin air. The settings row that opens it is never clicked. If that row were mis-wired, this test would still pass, because it skips the navigation entirely. The other settings-based tests, like the bill and user-message ones, are moving to the shared helper: open(setting(), id, ActivityClass) clicks a view and builds the started activity. This test should do the same and click R.id.ll_modifyLoginPaws on the settings screen.

That brings it in line with the others, and the direct Robolectric import drops out. The three toast checks stay as they are: an old password that is too short, a new one that is too short, and a mismatched confirmation. The test now also pins down that the settings row starts ModificationRegisterActivity. The helper should probably fail clearly if some other activity starts; I still need to check how open handles that.